The exception-classification checks (local storage full, network unavailable, recoverable authorization, remote session unavailable, transient) and the resume-state flags for automatic and manual backup and restore have changed shape elsewhere in the project. `runSyncTask` still uses the old forms, so it no longer lines up with them. It needs to be brought in line so the sync task keeps working, with exactly the same decisions about snapshot restoration and failure reporting as today.

Today `runSyncTask` reads the exception classifiers as properties, such as `exception.isLocalStorageFull` and `exception.isTransient`. It reads the resume state through `backupEnabled` on `resume.automatic` and `resume.manual`, and `restoreEnabled` on `resume.automatic`. Those definitions now probably live elsewhere as functions and as plainly named `backup`/`restore` fields. The call sites here have to follow: the classifiers become calls, and the flag reads use the new names. I could keep deprecated property aliases next to the new functions so this file stays untouched. That would leave two ways to ask the same question, and the rest of the project should probably settle on one. Updating the callers is cleaner.

The main risk is changing behaviour by accident, so I keep every condition and its ordering exactly as it is. Full storage still reports through `onSyncFailed` and rethrows first. Network-unavailable still calls `finishSync` with `false` and then falls through. Recoverable authorization is still rethrown before any terminal report. Remote-session-unavailable still finishes with `true`. The non-transient `IOException` branch still reports a terminal failure at most once. The arguments to `applyRestoredSnapshot` keep their logic. I still need to check other callers of these classifiers and flags in the project, because they need the same update. Tests should cover each exception class and check which `SyncManager` path runs. They should also check that the second snapshot argument is true only when the run backs up, automatic backup is pending, and manual backup is not.